When a child task in a batch fails, the batch keeps going as though that child had succeeded. It tries to collect the child's output parameters and then loses the child's errors. The batch should report the failure status and keep the child's exceptions. The flag that blocks changes to the task list during a run should also be set so that other threads can see it reliably.

Today the wait loop finds a finished child through isFinished() and goes straight to getOutputParam. It merges the result into _outputParam and never checks how the child ended. So a child whose status is 9, the value that probably means failure, is handled the same as a successful one, and its exceptions never reach the batch. I plan to check for status 9 first. When it matches, I set the batch _status to 9, take the child out of the wait list, copy each Throwable from its getException() list through addException, and skip the output merge. I remove the child with waitit.remove() inside a lock on _preparedTask, which I assume is the collection that iterator walks and the one addTask and removeTask lock on; that still needs a look. The exception list may be null, so the loop has to guard against that. Casting to ArrayList is also an assumption I need to check against what getException returns.

Separately, _isRunning is what stops addTask and removeTask from touching the list during a run. Those methods probably read it under the object's monitor. So I set it inside synchronized(this), which makes the write visible to them.

A test should run a batch with one child that fails and one that succeeds. It should check that the batch status ends at 9, that the failed child's exceptions show up on the batch, and that its output is missing from the merged parameters.